CpdMonthListFragment still imports ScreenMetrics from the old screen package and hides the dialog's confirm button with showConfirmButton(false). Other fragments are moving to display.ScreenMetrics and a dedicated hide call. This fragment should follow the same conventions so it builds and behaves like the rest.

Right now CpdMonthListFragment imports ScreenMetrics from a package called screen. The sibling fragments are all being pointed at display.ScreenMetrics: PecRegistrationFragment, PostListFragment and WatchlistFragment, plus the SummaryScreen activity. Leaving this one on its own path probably breaks the build, or at least keeps two screen-metrics sources alive. So the import has to move to display.ScreenMetrics too.

The other issue is in createDialog. It builds a SweetAlertDialog with type 0, sets the custom view, then calls showConfirmButton(false) and showCancelButton(false). The other fragments are switching to hideConfirmButton() for this. I'll use hideConfirmButton() here as well and leave the cancel call alone, since PecRegistrationFragment keeps showCancelButton(false) unchanged.

Any ScreenMetrics field use in this fragment still needs checking against the new class. PostListFragment and WatchlistFragment switch from width to screenWidth. A check should confirm the dialog still opens with only the custom view and no buttons.